The base view model and the screen base classes that bind to it are written against short opaque types and methods (a_2, d_2, k_2, b_2, c_2, and calls like S, d0, g0, n0, c, d, y, m). It is unclear what these do, which makes the reactive plumbing hard to read, review and change. This code should use the standard RxJava 3 API by its real names: Observable, subjects, Disposable and disposable containers. The behaviour screens rely on should stay the same: view-state replay, one-shot navigation, background event handling, and teardown on clear.

Today BaseViewModel keeps three subjects. The view-state subject is built from initialState through a_2.r0. The navigation and event subjects come from d_2.p0(). Two containers of type b_2 hold disposables. Events are piped through g0, S and n0 with the background scheduler, then d0 with a success and an error callback. Reading the surrounding comments and the screen classes that bind through isDisposed-style checks, I take these to be subscribeOn, observeOn, unsubscribeOn and subscribe. a_2 behaves like a BehaviorSubject seeded with a default, d_2 like a PublishSubject, k_2 like Observable, and c_2 like Disposable. The need is readability: nobody can reason about lifecycle or threading when every operator is a one-letter name.

So I rename to RxJava 3 and keep semantics. BehaviorSubject replaces the state subject, PublishSubject the other two, CompositeDisposable the containers, and Observable the exposed stream types. The addToSubscriptions extension becomes an extension on Disposable. sendEvent, navigate and setState call onNext. navigationActions uses doOnDispose to call resetNavigationSubject, so each time a screen's subscription is disposed a fresh subject is waiting for the next bind.

Nullability is the part that needs care. VS and VE are unconstrained generics, so they may be nullable, but RxJava subjects reject null items. I type the subjects over VS & Any and VE & Any. For state I only use BehaviorSubject.createDefault when initialState is non-null and fall back to BehaviorSubject.create() otherwise. A null initial state therefore means subscribers see nothing until the first non-null setState, which matches the existing null guard before emitting. The viewState property itself stays typed as VS and may still hold null. sendEvent already skips null events, so eventSubject over VE & Any fits.

The two containers need different teardown calls. In onCleared the model is finished, so subscriptions.dispose() is right. In onViewInactive the active container must be reusable on the next resume. A disposed CompositeDisposable immediately disposes anything added later, so there I use activeSubscriptions.clear(). It drops and disposes the current entries but keeps accepting new ones. Mixing these up would quietly kill subscriptions after the first pause, so I want that distinction visible in the code.

The same rename has to land in the screen base classes that consume this model: the fragment, activity and bottom-sheet bases. Their bindToLifecycle extensions switch to Disposable. Their navigation rebind checks use isDisposed. Their observe calls move to observeOn(AndroidSchedulers.mainThread()) and subscribe. Comments that mention the old method names need rewording too. Any subclass that calls addToSubscriptions or bindToLifecycle, or overrides navigationActions or viewStateStream, probably needs its types adjusted, and the other call sites still need a look.

Tests should pin down the behaviour the rename must not disturb. A subscriber to viewStateStream should receive a non-null initial state immediately, and nothing when the initial state is null. setState with null should update viewState without emitting. Navigation actions sent while subscribed should arrive once. After the subscriber disposes, navigationActions should hand out a new subject. Events sent through sendEvent should reach onEvent on the background scheduler. onViewInactive followed by a new activation should still accept and run active subscriptions. onCleared should stop event delivery.